The feeling and weather pickers on the add-diary screen open their popups through a builder call with an unclear name, `I丨L(false)`. It should instead use the readable XPopup option that stops a tap outside from closing the popup. Other popups elsewhere get the same fix, so the code is readable and consistent.

Right now getFeeling and getWeather each create an XPopup.Builder. They call `I丨L(false)` on it, then `asCustom` with a FeelingPopup titled "心情" or "天气". The name `I丨L` says nothing about what it does. From the false argument and how these popups behave, it probably turns off dismissal when the user touches outside the popup. The library's readable method for that is dismissOnTouchOutside. I'll switch both call sites to `dismissOnTouchOutside(false)`, passing the same false. The callbacks and the beans from FeelingWeatherLists stay as they are.

I'm not adding a helper or wrapper because the builder already has the right method. The same call appears in the love list delete confirm, the background-change popup in OneMainFragment, and the place and feeling popups in AddLoveRecordActivity, so I'll make the same swap there. Other files may also use `I丨L`, and a project-wide search still needs doing. One thing to check manually: after the change, a tap outside still doesn't close the feeling or weather picker.